The image-loader singleton for the IMAGE_LOADER binding calls an unclearly named helper, h6.a_2.j, and its doc comment names it too. That makes the wiring hard to follow. It should read as the Coil library call it really is, with the same behaviour.

Today the Koin single factory for IMAGE_LOADER checks its receiver and ParametersHolder and then returns h6.a_2.j(this.context). It builds no loader itself. It hands off to a process-wide holder whose factory and cached instance are set in initKoin. The name h6.a_2 is unclear, but the related code treats it as Coil's global entry point. The bootstrap locks on that class and swaps the factory plus cached instance. ImageLoaderFactory builds an ImageLoader through a builder with a hardware flag. So the real call is coil.Coil.imageLoader(context).

I'm changing only the call site and the Javadoc sentence that names the delegate. It stays a delegation and doesn't create a new loader here, so the Koin binding and the initKoin-installed factory still return the same instance. Other files move off the h6 names at the same time. A test should check that resolving IMAGE_LOADER after initKoin gives the same instance Coil hands out.